On the writing composition detail screen, tapping the high-score reference answer or the score-and-comment report before the detail data has finished loading crashes the app. Taps that come before the data arrives should do nothing, so users can no longer crash the screen just by tapping quickly after it opens.

`myWriteDetailData` is a lateinit property that is set only in `getData`'s success callback. `showHighScoreReference` reads `myWriteDetailData.standardAnswer` straight away, and the existing comment admits that doing this before the callback throws `UninitializedPropertyAccessException`. `showScoreAndCommentReport` can be reached by tapping just as early. It probably reads the same property further down, which still needs a look to confirm. If loading fails, the property is never set and every tap crashes.

I'm putting an `::myWriteDetailData.isInitialized` check at the top of both handlers and returning quietly when it fails. Showing a toast or disabling the views until the load finishes would also work, but a silent early return is the smallest change and needs no new strings or layout state. I'm also rewording the comment to describe the new behaviour. A null `standardAnswer` still shows as an empty string. A test should tap each handler before the callback runs and expect no crash and no dialog, then tap again after it runs and expect the dialog or report as usual.